The relative-date formatter calls the phrase helper as a plain two-argument function, getPhrase(dif, strings). That reads awkwardly, unlike the project's other Kotlin helpers. The count should read as the receiver of the call, keeping the same "2", "3–10" and other wording.

In formatDate, for each time unit I divide delta by timeDurations[i] to get dif. When dif is exactly 2, I pull the phrase from timeStrings2. When dif is in 3..10, I use timeStrings3, and otherwise timeStrings. Each branch calls getPhrase(dif, …), appends the result if it is non-empty, and breaks. The helper only formats an Int count against a string table, so it fits naturally as an extension on Int, and dif.getPhrase(table) reads better.

The branch conditions, the tables and the empty-string check all stay exactly as they are. Only the call form changes. The definition of getPhrase, which probably lives in another file, has to become an Int extension with the same body. Any other callers elsewhere need the same update or they won't compile. A test should check that 2, 3, 10 and 11 units still give the same phrases as before.